The withdrawal screen calls Toast.makeText with bare 0 and 1 as the duration. A reader has to know which integer means short and which means long. Lint also flags these calls, because the duration parameter expects one of the named Toast constants. The screen also holds a local called CarNumber, which looks like a typo and sits near an unrelated field named CardNumber, so the two are easy to confuse. The code should read clearly and pass lint without changing behaviour. Every toast must keep its current duration, and the card-number check must keep routing exactly as it does today.

In TixianActivity, the card-number check near the top reads SharedPreferencesUtil.GetStringConfig("User_CardNumber") into a local named CarNumber. If that local is empty, the screen goes to card verification and sends "BankCard" to BankCardVerify2 and anything else to BankCardVerify3. The name reads like a typo and starts with a capital like a field. Further down, the click handler works with CardNumber, which is a different value: the number the user types, checked for length below 9. I want to rename the local to cardNumber. That follows Java naming and keeps it visibly apart from CardNumber. It is a local, so only its declaration and the TextUtils.isEmpty check use it, and nothing outside the method is affected.

The toasts are the bigger issue. Every Toast.makeText call in this file passes 0 or 1 literally. The failure callbacks ("网络请求失败，请检查网络") and the generic "提现失败，请重试" use 1. The validation messages for bank, card number, card owner and telephone, plus "提现成功", use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime while making each call state its intent. Lint's WrongConstant check wants these @Duration constants as well.

I could use the change to even out durations, since some network errors are long and others are short. I won't. Each call keeps exactly the duration its literal meant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same rule covers the related files. WithdrawDetailActivity's two network-failure toasts use 1 and become LENGTH_LONG. OrderListFragment's "加载失败" and network-failure toasts use 0 and become LENGTH_SHORT. Any choice to make durations consistent should be a separate, visible decision, not something hidden in a cleanup.

Other vague locals get the same treatment in the related files. In GetDataHelper, mag becomes msg and data1 becomes body. In JihuoCodeActivity, t becomes codeType. In HuabeiTxFragment, the float a becomes rmbAmount in both places that compute the converted amount. In HuabeiTxFragment2, strPoint becomes strChannel, because the loop iterates channels. For each rename I need to catch every use in the same scope. A missed one fails to compile, or worse, binds to a field with the old name.

Some edge cases need to survive untouched. The empty-card-number branch must still finish without running initView or initData. The routing must still treat null and any value other than "BankCard" as BankCardVerify3. "提现成功" must still show after setResult(200) and finish(), in that order. Those bodies stay as they are. Only identifiers and constant arguments change.

There is almost no new behaviour to test, so a check should confirm equivalence. A Robolectric test on TixianActivity with no stored card number should assert it starts BankCardVerify3 when the payment method is missing and BankCardVerify2 for "BankCard". A test of the submit path with an empty bank should assert the latest toast text is "请选择开户行" with duration LENGTH_SHORT. Triggering the network-failure path should give LENGTH_LONG. A clean lint run with no WrongConstant warnings in these files completes the check.